Brewing sweet berries into a plain water bottle or an awkward potion should do nothing. Only potions that already carry an effect, like healing, should turn into the suspicious potion. Otherwise players get the suspicious potion from base bottles.

The brewing test already covers slime balls on water and splash water, which yield nothing, and a clock on healing, which also yields nothing. Healing with sweet berries or a slime ball gives `graveht:suspicious_potion`. What it doesn't cover is sweet berries on a base potion. The sweet-berry recipe probably matches any potion input, including water and awkward, so those base bottles would come out suspicious too. I'll narrow the sweet-berry recipe's input so water and awkward are rejected, the same way the slime-ball path already treats water. I'd rather do that than special-case the output, so the two ingredients behave alike. The awkward base needs checking on its own, since it isn't plain water.

The test should add `brew minecraft:water minecraft:sweet_berries` and `brew minecraft:awkward minecraft:sweet_berries`. It should expect "-> empty" five times instead of three. The count of plain suspicious potions must stay at two, which shows neither new case produces one.